The Page builder used to describe where content is shown names the same thing in different ways at different call sites. Some callers pass activityName and fragmentName, while others pass pageName and pageId. The resulting page context is inconsistent and hard to read. The builder's setters should use one short, uniform naming: activity, fragment and id. Every caller, including the discover sub-tab view model, should use these names so page context is built the same way everywhere.

In the discover sub-tab view model, three places build a Page with type DISCOVERY, MainActivity's simple name and DiscoverSubTabFragment's simple name. They are the 3003 and 3008 branches of the switch and the dimension 3006 branch. All three go through the builder's activityName and fragmentName setters. Other view models do the same for the activity/fragment pair. Activity-only callers such as the more-services and product-details screens use pageName for the activity and pageId for an item id. So the builder exposes overlapping vocabulary, and one screen is described differently depending on who builds it. With the builder now settling on activity, fragment and id, each call site needs to move to those names.

I'm only renaming setters, not changing values. The same getSimpleName strings and DISCOVERY type flow into the same Imp and ShowWindow requests. I could keep the old names as deprecated aliases, but that keeps the split alive. A clean rename makes the compiler flag every leftover caller, which matters because more files than these use the builder. Anything reading these fields downstream, such as serialization keys for the request, probably needs a look so the wire format doesn't shift unintentionally. A test should build a Page through the new setters and check that the activity, fragment and id values end up in the built object unchanged.